The field holding the toast shown during a rewarded video is called `toastUtil3`, both here and in `MoneyNewFragment`. The name gives no hint of its purpose and implies two siblings that don't exist. It should be renamed after what it does, the same way in both fragments, so the reward-ad flow is easier to follow. Behaviour must not change.

In this fragment the toast is a `ToastJlAdUtil` built with `R.layout.toast_center_horizontal_jl`. It is created and shown just after the loading dialog is dismissed and `mTwoTime` is cancelled, before the reward listeners are attached. `adFinish` then hides it. The numeric suffix carries no meaning, and `MoneyNewFragment` repeats the same pattern with `ToastJlTwoAdUtil`. I'm renaming the field to `rewardToast` in both fragments, which ties it to the rewarded-ad lifecycle. I'm not using a type-based name, because the two fragments use different toast classes and one role-based name keeps them parallel.

The field is private, so the rename should stay within each class. I'd still search for any other use of `toastUtil3` before finishing. The rename does nothing about one existing risk: `adFinish` calls `hide()` without a null check. If that method were ever reached before the show path ran, it would throw. That is out of scope here. No new test is needed. Compiling both fragments and running through the reward-ad path once should confirm the toast still shows and hides as before.